This activity and many others call into the MVP framework through cryptic names: `com.jess.arms.b.f`, `com.jess.arms.b.a_2` and `com.jess.arms.a.a.a_2`. These names make it hard to tell what is being checked or launched, or which component type is injected. The calls should point at the framework's readable classes for the null check, the utility helpers and the app component, without changing behaviour.

Today the override `a(Intent)` calls `f.a(intent)` and then `com.jess.arms.b.a_2.a(intent)`. The injection override takes a `com.jess.arms.a.a.a_2` and passes it to `IeltsLastExamComponent.builder().appComponent(...)`. Two guard branches, which return when the total or used service times are null, call `com.jess.arms.b.a_2.a(this, "")`. From the way they are used, `f` is probably a precondition helper, `b.a_2` a general utility class, and `a.a.a_2` the app-level Dagger component. I plan to map them to `Preconditions.checkNotNull`, `com.jess.arms.utils.ArmsUtils` and `com.jess.arms.di.component.AppComponent`. I still need to confirm those classes exist with matching signatures.

I am keeping the overridden method names `a` and the `ArmsUtils.a(...)` member names, because the base classes and the framework still expose them that way. Renaming those would spread well beyond this sweep. The component parameter type has to match what `BaseActivity` and the generated component builders declare, so every activity and fragment using these names has to switch together. Leftover references to the old packages would fail to compile.

The null-check-then-forward order and the empty-string argument in both guard branches stay as they are. A check should confirm that the project builds, that Dagger injection still wires the presenter, and that a null intent is still rejected before anything is launched.